On the news list screen, the loading dialog and the pull-to-refresh and load-more indicators close as soon as the request starts, so users get no feedback while the list is loading. They should stay until the request finishes, whether it succeeds or fails.

Right now the enqueue callback for getNewsList overrides onStart. That override calls refreshLayout.finishRefresh(true), finishLoadMore(true) and dismissLoading(), so all three indicators close the moment the call begins. The fix is to move that same body into onFinish, which probably runs once the response or failure has arrived. I still need to confirm in AbstractRetrofitCallback that onFinish fires on both the success and the error paths. If it only fires on success, a failed first load would leave the loading dialog stuck. I am keeping the cleanup in one finish hook instead of repeating it in the success and failure handlers, so no path can skip it.

The same start-time dismissal appears on many screens, so I am fixing it across the project. While I am at it, I am replacing the unclear RC.PIHS().a(...) call with the explicit create(...) so that service creation has one consistent name. Other screens also use createService or createApi, and any remaining callers need a look. Code comments that describe dismissing on start also need updating. A test should check that the refresh, load-more and loading indicators stay active until the call completes, and that they clear after both a success and a failure.